The layout text handler still depends on an old, scattered set of helpers: one class for casting and boxing, one for string joining, one for float comparison, and an internal copy of the argument exception. Other parts of the project, such as the HTML, rendering and HTML-utility code, are moving to a single shared runtime helper set and the public exception type. This handler should do the same, so there is one consistent set of helpers and callers see one argument-exception type. Text layout behaviour must not change, including the error message for a missing root element.

The handler now calls `com.aspose.tasks.private_.interop.BitOps.as` for every checked cast. That covers the last style node to `StyleGroup`, the last group entry to `TextRun`, the handled element to `ContainerElement`, a line to `GridElement`, and a grid's first cell content to `TextElement`. It also uses `BitOps.box` to wrap the bottom margin before storing it in the line style. Strings go through `StringHelper.concat`, the run shift check uses `FloatHelper.areEqual`, and the null-root failure throws the `ArgumentException` from the private `Exceptions` package. The related files use `TypeUtil`, `StringUtil`, `DoubleUtils` and `com.aspose.tasks.exceptions.ArgumentException`, so this file is one of the holdouts.

The fix is to point each call at its counterpart with the same name: `TypeUtil.as`, `TypeUtil.box`, `StringUtil.concat`, `DoubleUtils.areEqual`, and the public `ArgumentException`. I am keeping the fully qualified `BitOps` references as plain swaps. I am not rewriting them as `instanceof` checks, even though that would remove a dependency. The other files keep the `as` idiom through `TypeUtil`, and a mixed style would make later sweeps harder. `MathHelper` and `FloatMath` stay as they are; nothing in this direction touches them.

Behaviour has to hold at a few specific points. In `handle`, a null element must still throw with the message "Please report exception. Invalid root element in" followed by `toString()`. A non-null element that is not a container must still reach `process` as a null root with a fresh `LineGroup`. That depends on `TypeUtil.as` returning null on a type mismatch rather than throwing, and I should confirm that. It should also return null for null input, because the style-group path relies on `group == null` to return early. For `box`, the line style slot 2 must still hold a `Float`, not a double or some other wrapper, because later reads probably cast it.

The shift comparison needs care. `run.getShift()` is a float, and `DoubleUtils.areEqual` probably takes doubles, so the value gets widened. If the old float helper used a float-scale tolerance and the new one uses an exact or double-scale test, then tiny shifts near zero could start setting attribute 34. I need to check the new helper's tolerance against the old one before I trust the swap.

The exception type change is visible outside this file. Any code that catches the old private `ArgumentException` around `handle` would no longer catch it. Call sites and tests that expect that type probably need updating along with the other files in this sweep. The unused old imports go away so nothing still pulls in `StringHelper` or the old exception from this class.

Tests should pin down several things. A null element throws the public `ArgumentException` with the exact message prefix. A non-container element is handed to `process` with a null root. With restreaming on, a grid whose cell at 0, 0 holds text uses that text's right offset. A run with zero shift leaves attribute 34 unset, and a non-zero shift sets it. The bottom margin stored in line style slot 2 comes back as a `Float`. Appending a line break to the last text run does not add a second break when the run already ends in '\r'.